The group chat's people header is built from a `ChatTopBean` whose owner and member parameter names no longer match what the bean now takes. It needs to build again against that bean. Member avatar pairs must never hold nulls, so the header shows correctly when a member has no id or avatar.

Right now `GroupMembersCallback` fills `host.mPeopleTop` with the PEOPLE-type `ChatTopBean` using `userId`, `avatar`, `online` and `members`. The bean now exposes the owner fields as `ownerId`, `ownerAvatar` and `ownerStatus`, and the member list as `memberAvatars`. It probably expects non-null strings in each pair, while `it.userId` and `it.avatar` on group members are nullable. So I rename the named arguments. In the mapping I replace a null id or avatar with an empty string instead of dropping the member. That keeps the list length in step with `memberCount` and keeps the sorted order. I leave the owner values nullable as before, and `memberCount` keeps its minus-one with the zero floor.

Anything else that builds or reads a PEOPLE-type bean by the old names, such as its adapter or view holder, still needs a look. A test should check that members with null id or avatar come out as empty strings in order, and that the owner fields map through.